The warning that `TransitionCommandHandler` logs when the lifecycle controller is blocked still goes through the old `LogRecord2` wrapper and its `withLogSite` call. Other call sites are moving to Flogger's `GoogleLogger` API, and this one should match so logging stays uniform and the wrapper can be dropped.

When the `ActiveStateLifecycleController` is blocked, the handler builds a warning from `logger.atWarning()`, casts it twice to `LogRecord2`, attaches an explicit log site with `withLogSite` (class path, "attemptTransition", line 166, file name) and logs the pending request's `toString()`. The comment notes the loop below still runs regardless, and I keep that behaviour. The message and the log-site arguments stay exactly the same. Only the API type changes: the casts become `GoogleLogger.Api`, and `withLogSite` becomes Flogger's `withInjectedLogSite`. That also means adding the `GoogleLogger` import.

I could drop the casts entirely. That depends on what type the controller's `logger` field has, though. In `TikTokTracer` the field itself becomes `GoogleLogger`, so the controller's field probably changes to `GoogleLogger` too. That still needs a check. Keeping the casts matches the neighbouring files. A test should confirm that a blocked controller still produces one warning with the pending request text and that the transition loop still runs.